On the login screen, typing after tapping the show-password toggle puts the new character in the wrong place instead of after the text already entered. The next keystroke after revealing the password should land at the end of the password, so users don't corrupt what they typed.

Tapping ivPassword switches etPassword between hidden and visible. Swapping the input type or transformation method on an EditText probably resets the selection, often to position 0. The next keystroke then lands at the front of the text rather than after what the user already typed. The toggle handler probably needs to move the cursor back to the end after the switch. I would use Selection.setSelection or EditText.setSelection with the text length rather than trying to save and restore the old cursor. Restoring would also work, but appending at the end is what the user expects after typing and tapping.

The test should enter "abc123", tap the toggle, and then insert "4" at the current selection, just as a keystroke would. It should assert "abc1234". That pins the cursor position without tying the test to any implementation detail. If the selection were reset to 0, the result would be "4abc123", so the test separates the two outcomes. The test uses Host.type and Host.tap, like the existing tests in the class. Toggling back to hidden should probably keep the cursor at the end as well, but this test only covers the first tap.